The composable lambda that builds the translation panel, the intro column and the session name rows is very hard to follow. Its calls on the composer are single letters or short, unclear names, and so are the node factory and the setters it uses. Each branch really opens and closes groups, remembers callbacks, skips when nothing changed and creates or reuses a layout node, but a reader cannot see that without tracing every call. The calls should read by what they do, and behaviour must stay exactly as it is. The same composer calls appear in other composable bodies, which should read the same way.

The lambda's `f` method switches on `kind`. Case 0 builds the translation panel. It only creates an `ActionRunner` when the activity is a `ShareTranslateActivity` handling an editable PROCESS_TEXT intent, and it remembers that runner per activity. Case 1 hands a fixed lambda to `D.G0_2.e`. Case 2 emits a column with three text blocks and a button whose `IntentLauncher` is remembered per context. The default case renders a `Session` name. Every branch first checks the changed flags, `(obj2 & 3) == 2`, and skips when the composer allows it. Today all of this goes through `G.p_2` with methods like `x()`, `L()`, `Q(int)`, `p(boolean)`, `h`, `G()`, `a0`, `U()`, `l`, `d0`, the field `O_3` and the static `G.d_2.P`. The "nothing remembered yet" sentinel is a local confusingly called `composer` of type `G.X_2`.

The code is hard to work with because the meaning is hidden behind names, not because anything misbehaves. The comments already explain that `Q` opens a group, that `p` closes it, and that the column node is opened by `U()`. So the comments are carrying information the names should carry. I want each call to say what it does. `getSkipping` and `skipToGroupEnd` cover the skip path. `startReplaceGroup` and `endGroup` cover groups. `changedInstance`, `rememberedValue` and `updateRememberedValue` cover remembering. `startReusableNode`, `inserting`, `createNode` and `useNode` cover node handling. The node factory and the setters in `node.ComposeLayoutNodes` also get names for what they set: measure policy, resolved composition locals, composite key hash and modifier. The sentinel becomes a local named `empty`, taken from `runtime.Composers.Empty`. Its declared type, `runtime.SnapshotPolicy`, is an unclear fit for a sentinel, but I keep it consistent with how the other files declare it.

I could leave the names alone and add more comments. That would keep two vocabularies side by side, and comments drift out of date. Renaming is better because the same sequence repeats in the language selector, the history list item and the edit dialog. Those call sites need the same renames so the composer type is used with one set of names everywhere. Identifiers I cannot yet name with confidence stay as they are for now: `G.o0_2`, `S.a_2.d`, `r.r_2.a`, `D.h1_2.b`, `D.G0_2.e`, `z1.i_2.a` and the `y1` callback types. Guessing at those would mislead readers more than a short name does.

The main risk is changing behaviour by accident. Argument order and call order must stay the same. The column setup has to run in its current order: measure policy, then scope, then modifier, then node creation, then the setters. The composite-hash write must still happen only when `inserting` is true or the stored value differs from `hashCode`. The `endGroup(false)` calls must stay paired with their `startReplaceGroup` calls, including the inner one that only opens on the PROCESS_TEXT path. The final `endGroup(true)` that closes the column node has to stay put, and I will update its comment to name `startReusableNode()`. Group keys such as -1106259697 and 1525349094 stay as they are, because changing them would change how composition state is matched.

Beyond the three other composables, every other caller of these methods has to move to the new names together. That includes the helper behind `updateNodeHash`. Otherwise the code will not compile. I still need to look for remaining uses of the old names elsewhere in the project.

For tests, rendering each `kind` should produce the same UI as before. A recomposition with unchanged inputs should skip. The `ActionRunner` and `IntentLauncher` should be the same instances across recompositions while the activity or context stays the same, and new ones when it changes. A read-only or non-PROCESS_TEXT intent should still pass a null handler to `TranslationPanel`.